When the royal golem dies, its death handling runs the parent death logic once for every "VillagerGolem" it spawns. That repeats death effects such as drops and death events several times. The parent death logic should run only once per death, while every golem spawn still happens.

In mcreator_royalGolem, the death override, which probably overrides func_70645_a, has a run of near-identical blocks. Each block checks !this.world.field_72995_K, creates a "VillagerGolem" through EntityList.func_75620_a, places it, adds it with func_72838_d and calls func_70642_aH on it. Inside each block, after the spawn, it then calls super.func_70645_a(par1DamageSource). So one death calls the parent death handler once per spawn block, and any side effects in it probably repeat, such as loot, stats and death notifications.

The fix is to take super.func_70645_a out of the repeated spawn blocks. I won't restructure the blocks into a loop here. Some call to super.func_70645_a must still run once, and I need to check where that single call sits, either before or after these blocks. mcreator_stormcaster has the same pattern in its "evilCloud" spawn blocks, so it gets the same edit, and other mobs likely need a look. A test should kill the entity once and assert the parent death logic runs exactly once, while the expected number of VillagerGolem entities still appears.